This custom page activity no longer builds against the app's shared code. It calls helpers on the parent helper, AppColors, IntentUtils, UrlUtils and IntentFactory under names the shared classes do not provide. It also reaches support-library classes through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a_2 instead of their public names. The other custom pages are being brought into line with the same helper API. This page should compile and behave as before: the refresh indicator, link handling for tel, mail, map, market and YouTube links, the offline retry dialog, and the geolocation prompt.

Right now the activity mixes two vocabularies. Its own logic is sound. When a page finishes it clears the loading flag and touches the refresh item. shouldOverrideUrlLoading routes app links, tel, sms, mailto, geo, market and vnd.youtube schemes to intents. A failed load of the current URL shows a Retry/Cancel dialog, and the geolocation prompt either grants directly or explains and asks. But many calls out of the class use a name that doesn't line up with the helpers the sibling pages are moving to. Examples are checkParentReachable, getThemeResId, openInExternalApp, isAppLink, createUri, getTelNumber, isHttpUrl and toSafeString. The support-library calls also go through opaque identifiers like g.a, g.b, c.a_2 and content.a_2.

The fix is to rename each call site to the shared API the other custom pages are adopting. The targets are isParentReachable, getThemeId, openUrl, isAndromoUri, buildUri, getPhoneNumber, toExternalUri, isInternalUrl and formatForDisplay. I'll add explicit imports for ContextCompat, MenuItemCompat and AlertDialog so the support calls read as normal public API. I could add per-file shims or keep the old names as aliases in the helpers. That would leave each page speaking its own dialect, which is the problem in the first place, so I'm aligning the callers instead.

The support-library mapping needs care, because the unclear names carry no meaning and I have to infer each one from where it's used. In onPageFinished the refresh item is being reset, so g.a is collapseActionView. In updateRefreshIcon the spinner is being shown, so g.b is expandActionView. On the dialog builder, a and b are overloaded, so I go by argument types and order. In the offline dialog, the first string-only a is the title, the string-only b is the message, and a with a string and a listener is the positive Retry button. The matching b is the negative Cancel button, and the trailing no-argument b is create.

The geolocation builder is the trickiest case. It passes only a listener to a and b, with no label. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing the same listener. a(cancelListener) becomes setOnCancelListener. That matches what the sibling page with the same prompt is getting. I should confirm the shared listener tells the two buttons apart by the which argument, so that grant versus deny still works.

The external-links branch deserves a second look. In that branch, isHttpUrl becomes isInternalUrl in two places. The first decides that the WebView keeps the navigation and records lastUrl. The second decides which toast text to show in the catch block. Everything else should keep its current wiring: the 5432, 5418 and 5383 arguments to buildUri, the lastUrl bookkeeping, and the toasts. Beyond this file, the same target names apply across the other Custompage activities. I also need to check that the helper classes really expose these exact signatures, especially buildUri taking either a Uri or a phone-number result plus an int, and toExternalUri taking a single Uri.

For verification, the first bar is that the module compiles. After that, a test should pin down the following. A tel: link opens the dialer, or shows dialer_not_available if no dialer exists. An app link that can't be opened shows the failed_to_open_url toast. Loading a failing current URL with the activity resumed shows a dialog titled "No Internet connection" whose Retry button reloads currentUrl. The refresh action expands while loading and collapses on finish. The geolocation prompt offers OK and Cancel, and cancelling invokes the pending callback with false.